The story item composable that lays out a big title, a description with byline and duration, and a media box on the right reads its layout through short, meaningless names. Arrangements, alignments, measure policies, node setters, sp units, font types and the row-weight helper all look like h0.d_2, j1_2.b, node.e() or p3.w_2.h(36). Nobody can tell what layout this builds without guessing, so reviewing or safely adjusting it is risky. I want it to use the real Compose layout, node and text types by name, with the rendered result unchanged. Sibling home items need the same treatment.

Right now this function builds its tree by hand. There is an outer Column, a header Row with optional leadingContent, and a 36-unit title. Below that is a full-width bottom Row, split into a text Column weighted 0.6 and a Box weighted 0.4 with 8 of start padding. The text Column holds the description and a meta Row with the byline and duration. Every step goes through identifiers whose meaning is unclear. These include `h0.d_2.a` and its `h()`/`g()`, `s1.e_2.a` with `k()`/`l()`/`o()`, `m_2.a` and `j1_2.b` for policies, `r2.g_2.j3` with `a()`/`b()`/`e()`/`f()`/`g()`, `p3.w_2.h(n)` for text sizes, `g3.a0_2`/`g3.k_2` for font types, `l1_2.c` for weights and `h0.g_2.g` for the box policy. The logic is fine. The names are the problem.

From usage I can pin each one down. `h()` feeds the vertical slot of a column policy, so it is `Arrangement.getTop()`. `g()` feeds a row's horizontal slot, so it is `getStart()`. `k()` is the column's horizontal alignment, which is `Alignment.getStart()`. `l()` is the row's vertical alignment, which is `getTop()`. `o()`, passed to the box policy, is `getTopStart()`. `m_2.a` and `j1_2.b` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `h0.g_2.g` becomes `BoxKt.maybeCachedBoxMeasurePolicy`.

The node companion's accessors follow the usual emit order. `a()` is `getConstructor()`, `e()` is `getSetMeasurePolicy()`, `g()` is `getSetResolvedCompositionLocals()`, `b()` is `getSetCompositeKeyHash()` and `f()` is `getSetModifier()`. `p3.w_2.h` becomes `TextUnitKt.getSp`. The scope singletons become `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`.

I am deliberately not restructuring this into ordinary Row/Column/Box calls, even though the repeated emit block invites it. Those calls would alter group keys, the `startReplaceGroup` ids and the dirty-flag arithmetic that the comments explain. That is a behaviour risk I don't want mixed into a rename.

For the same reason, the weight call stays a defaults-style static call with the same arguments: 0.6F or 0.4F, fill false, mask 2, null. I route it through a `ComposeBridge` helper next to `paddingDefault` and `fillMaxWidthDefault`. I need to make sure the bridge actually provides that helper. All flags, masks and literals stay as they are, including 130944, 130960, 199728 and the padding masks 13 and 14. So do the composer calls, the `startReplaceGroup` keys and the `endNode` pairing.

Some names I am not confident about, so I leave them alone. These are `fontWeights.a()` and `.d()` and `g3.v_2.b.b()` for text alignment. Only their declared types change to `FontWeight.Companion`, `FontWeight` and `FontFamily`. Those still need a look later.

The imports switch from the `h0` classes to `RowKt`, `RowScope`, `RowScopeInstance` and `ColumnKt`. `RowScope` may end up unused here, which is harmless. `Typography.getTimesDisplayFamily()` and `getBodyFamily()` must now be typed as `FontFamily` to assign cleanly. I should check their declarations agree.

The sibling items need the same mapping so the whole set reads one way. These are TabLargeImageValsaRa, HorizontalSponsoredStoryItem and TabCommentaryItem, which also gains `SpacerKt` in place of `o1_2`.

A test should pin the rendering. A screenshot or semantics test of this item should cover both isVideo branches, with and without leadingContent, and with an empty and a non-empty authorName. The empty authorName must still drop the byline and its trailing padding. The checks should be that the title is 36 sp, the description and meta text are 16 and 12 sp, the description and meta row sit 12 below the preceding text, and the text column and box split the bottom row 0.6 to 0.4. Compiling all the touched files is the first gate. A wrong guess on any accessor would likely surface as a type error there rather than at runtime.